The update dialog's method for attaching a pending listener is named `setListener2`. The "2" suffix is unclear, and a local in the install-permission path is likewise named `installPermissionDialog2`. Rename both to plain names so the update code is easier to read and call. Behaviour must stay the same.

Today `UpdateDialog` exposes `setListener2(PendingListener)`, which only stores the listener in its `listener` field. There is no other setter it needs to be told apart from, so the suffix is noise. `MainActivity` calls it in two places after `showUpdate(appVersion)`: once when `advise` is "1", and once in the 12-hour-throttled branch. `SettingActivity` calls it once, when `updateAdvise` is "1" or "2". Inside `UpdateDialog`, the install-permission AlertDialog is held in `installPermissionDialog2`, which has the same oddity.

I'm doing a straight rename to `setListener` rather than adding an alias and keeping the old name, because all callers are in the project and can move together. Every call site has to change at once or the build breaks, so I still need to search the whole project for any other `setListener2` users. The local rename stays within that one block. Nothing changes at runtime, so compiling and checking that the listener still receives update callbacks is enough.